When a song is picked from the room's music list while the mic is shut, it is refused but stays marked as playing in the saved list. After the mic opens, tapping that song again in the reopened list does not play it. A refused pick should not be left marked playing, so a later tap works.

Right now the playing flag on the item is set to true only in playLocalMusic, which runs later on rtcExecutor through MusicSelectTask. The list probably marks the tapped row playing and saves it itself. Nothing on the service side corrects that mark synchronously when the session will not take the song, so a refused pick with the mic shut gets persisted as playing. A later tap then probably reads as "already playing" rather than a new pick. Setting the flag inside playLocalMusic also comes too late for the list to see it before it saves.

So I set data.item.isplaying from isMusicAllowed() right in onMusicSelected, before handing off to the executor. That way the list saves the true outcome. The assignment in playLocalMusic goes away, and that method still clears ispause. I need to check that isMusicAllowed reflects the mic state the same way MusicSelectTask does. The test should shut the mic, tap the first song, and assert the cached item is not playing. Then it should open the mic, tap again, and wait until RtcManager reports that file as its music.